Every call to DataBindingUtil.inflate across the screens, dialogs and adapters carries an explicit downcast to the binding class, such as the RecyclerPanelBinding cast in the settings panel. These casts are noise. The call sites should read cleanly with the same behaviour.

In onCreateView the settings fragment inflates its panel layout (id 2131624027) through DataBindingUtil.inflate and immediately casts the result to RecyclerPanelBinding before storing it in this.binding and wiring close to the click listener. DataBindingUtil.inflate is a generic method whose return type is inferred from the assignment target. The declared local type already tells the compiler what is wanted, so the cast adds nothing. The same pattern shows up in the splash activity, the main and playlist activities, several dialog fragments, the home fragment and two adapters.

I'll drop the cast at each site and leave the rest alone: the layout id, the parent and attach arguments, and the listener setup stay the same. The checked downcast becomes the compiler-inserted cast, so a layout whose generated binding doesn't match would still fail at runtime much as before. Where the result goes straight into a constructor, as in RealmPosterAdapter's MoviePosterViewHolder, inference relies on the parameter type. If a constructor is overloaded, that site probably still needs a look. A compile of the whole project, plus opening the settings panel and confirming close still responds, should be enough to pin this down.